In the match watch history screen, scrolling to the bottom while a date filter is active loads more results without that date, so entries from other days get mixed into the filtered list. Also, if a "load more" request fails or comes back empty, paging gets stuck and further scrolling never retries or loads more. Lazy loading should keep the date filter and recover from failures.

Right now, when the scroll listener detects the end of the list, it builds a fresh params map with only the offset (pagescrolled) and access_token. Any date filter chosen earlier sits in paramsFordate, so the next page is fetched unfiltered. The fix I want is to copy the "date" value from paramsFordate into the lazy-load params when it exists, checking both the map and the key for null so unfiltered browsing behaves as before. I'd rather copy just that one key than reuse paramsFordate itself, because that map probably carries other fields and the lazy request has to keep its own offset and token.

The stall comes from pagescrolled and listcount. The scroll code has already moved pagescrolled forward by the time the request goes out, and listcount probably stops it from firing again. So in the success handler, when the response has no usable data (the else branch), and in the error handler for functionToLazyload, I step pagescrolled back by one, never going below 1. I also set listcount to -1 so the end-of-list check can trigger again and request the same page. The first-load failure still shows the empty view, and the refresh failure still stops the spinner. Tests should check three things: a filtered lazy load sends the date, a failed lazy load re-requests the same offset, and an empty page doesn't push the offset further.